The status-panel test for device ASP101 checks the values of its text, on/off and progress controls, but it never checks the static label text. If the static label stops showing "Aspirating detector", no test fails. It should be covered like the other controls.

The test statusPanelsShowEveryControlsValue opens device ASP101 and finds the detail_status view. It then asserts on the first RTTextView ("Server room"), the first RTOnOffTextView (the localized IDS_UI_OP_OFF string) and the first CircularProgressView ("72 %"). RTStaticTextView is not checked at all. A test named for showing every control's value therefore leaves one control type out, and a regression in how static labels are filled would go unnoticed.

I am adding one more assertion in the same style: the first RTStaticTextView found by views(panels, ...) should read "Aspirating detector". Unlike the text and on/off checks, it calls getText() on the view itself, not on m_Content. That is probably right if a static label is a plain text view with no separate content child, but I still need to check the class. I also need to confirm that the ASP101 fixture actually has that label and that it is the first static text in the panel, so the test pins down both the text and the ordering.